The class that toggles a wallpaper preset in the favourites set has a generic name that hides its only purpose. Callers such as updateStringPreference and SettingsBackup.setGalleryCity read as if they set arbitrary items. The class should be named for favouriting wallpapers so call sites explain themselves.

At present, updateStringPreference passes a SetItemToggler, built from the given string, to runSuspendAction on the data store it gets from model.prefsRepository.context. SetItemToggler only ever toggles one entry in the favoriteWallpapers set. The name says "set item" while the behaviour is about favourite wallpapers, so readers have to open the class to learn what it does. Renaming the class is better than adding wrapper functions or comments at each call site. It fixes the meaning in one place, and the m and j methods are unchanged apart from the type name.

The rename has to reach every user at once. That means the class body, its constructor and the self-references inside m and j, the import and the call in this file, and setGalleryCity in SettingsBackup. Other references probably exist and still need a search. I also update the header comments to say the argument is a preset name. No behaviour changes, so a test only needs to show that toggling a name adds it to favoriteWallpapers and toggling it again removes it.